Importing a backup XML file breaks when the file's bytes do not match the fixed UTF-8 decoding the import forces. This happens, for example, when the file starts with a byte order mark or declares a different encoding because it was edited or re-saved outside the app. Import should respect the encoding the file itself declares, so such backups restore correctly.

Right now the import wraps the FileInputStream in an InputStreamReader hard-coded to "UTF-8" and hands the SAX parser a character-based InputSource. When the parser gets characters, it cannot apply the encoding in the XML declaration or detect a BOM, because decoding has already happened. A UTF-8 BOM probably reaches the parser as a stray leading character before the prolog, which likely makes parsing fail. A file declaring another encoding gets silently mis-decoded.

The simplest fix the code points to is giving the raw InputStream straight to newSAXParser().parse(is, bp). The parser then does its own detection from the BOM and the declaration. Files written by exportToXml declare UTF-8, so they still decode as UTF-8. Namespace awareness stays on so BackupParser still gets local names, and the existing catch and finally around the parse stay as they are. The reader and InputSource imports become unused and can go, and the comment should say the declared UTF-8 is read rather than imposed. A test should cover a normal export round-trip with non-ASCII text, a UTF-8 file with a BOM, and a file declaring a non-UTF-8 encoding.